Several handlers in Framework19Activity read the process name from /proc/<pid>/cmdline with a BufferedReader and never close it. Every call leaks a file descriptor. Over repeated runs this can exhaust descriptors or trip strict-mode leak warnings. Each of these readers should be released once its single line is read, and the writing of the pid record should stay as it is.

Each affected block builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once into nameWithPid. It then checks whether a store file such as /sdcard/pid_1942.txt, pid_1658.txt, pid_8878.txt or pid_204.txt exists and, if it does, writes through a FileWriter. The reader is never closed, so its descriptor stays open until finalization. The same pattern repeats in at least four places, so the fix has to go into each one, and I should search the rest of the class for any copies I have missed.

The smallest change is to close the reader right after readLine, before the store-file logic starts. A try-with-resources or a finally block would also close it when readLine throws. That would mean restructuring code that already has its own surrounding exception handling, which I have not checked closely, and the main leak is on the normal path. A null line still turns into the text null1942 or null1658 as the comments describe, and I am not changing that. A test could run each handler repeatedly and confirm the process's open-descriptor count does not grow, and that the pid file contents are unchanged.